The generated-test walkthrough goes straight from the launcher through the instruction screen to the questions and never checks what that screen says. The generated test's duration arrives in seconds, so the instruction screen can show the wrong time. The test should confirm that ten two-minute questions display as "20 min" before the test starts.

In GeneratedTestTest the flow calls TakeTestTest.startThroughInstructions(launcher), which passes the instruction screen without stopping there. A wrong time on that screen would go unnoticed. The generated test gives its duration in seconds, which is easy to show as the raw figure or scale wrongly. I want the test to stop on the TestInstructionActivity, read R.id.tvTime, and compare it after trim() with "20 min", since there are 10 questions of 2 minutes each. Trimming keeps stray whitespace in the layout from failing the check.

To do this I split the combined helper into two TakeTestTest steps. One brings up the instruction activity from the launcher. The other starts the questions from that launcher and instruction. The file also needs the import for TestInstructionActivity. TakeTestTest probably has to expose these two helpers and a text reader, so that needs a look. After the assertion, the rest of the question flow stays as it is.